Backing up phone contacts to the online disk leaks resources. The contacts cursor and the vCard output file stream are never closed, even when an exception happens partway through. A failed backup also gives the user no feedback. Resources should always be released, and failures should be reported to the user.

Right now the backup path queries the contacts into `cur`, opens a `FileOutputStream` inside the try block, writes the vCard data, and then calls `uploadFile`. The stream is a local of the try block. Any close it gets would sit on the success path, so an exception mid-write or during upload leaves it open. I can't confirm from this spot that `cur` is closed anywhere. The catch block only prints the stack trace, so the user sees nothing when the backup fails.

I'll declare `fos` before the try so a finally block can reach it. In the finally I'll close `cur` and, if `fos` isn't null, close it inside its own try/catch so a close failure doesn't mask the original exception. The stream is null when the constructor itself throws, which is why the null check is needed. I'll also put a `SnapToast` with `online_disk_upload_failed` in the catch. A test should check that both resources are released after a forced write failure and that the toast appears.